The list screen binding class doesn't work like a standard view binding. It implements an interface with the unclear name a_2, exposes its root through a method called b(), and depends on a project helper to find child views. As a result, code written against the usual AndroidX ViewBinding contract can't use it. Callers also have no way to inflate the layout and bind it in one step. The class should behave like any other ViewBinding: the root comes from getRoot(), and inflate methods exist with and without a parent. Missing-view failures should keep reporting the first missing id.

Today ListScreenBinding2 implements T0.a_2 and returns rootLayout from b(). Its bind method walks a chain of lookups through SharedHelpers.findChildViewById(id, view). Before each lookup it reassigns a local id. On the first null result the chain stops and throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name of that id. The header include is bound through HeaderBarBinding.bind. The empty state and toolbar include are wrapped directly by casting to ConstraintLayout and LinearLayout. The root is cast only after every child is found.

The need is interoperability. Anything expecting androidx.viewbinding.ViewBinding calls getRoot(), so a class exposing b() under an unclearly named interface can't be passed in. I'll implement ViewBinding and rename b() to getRoot(), keeping it @Override and @NonNull, and still return rootLayout. Once the class is on the library interface, the child lookups should use the library's ViewBindings.findChildViewById as well, and the SharedHelpers import can go.

The one real trap is argument order. SharedHelpers takes (id, view), while ViewBindings.findChildViewById takes (view, id). Every call site in bind has to swap the arguments. The id reassignment sequence and the nested if structure stay exactly as they are, so the missing-view message keeps naming the first absent id. The casts also keep their current behaviour: a view of the wrong type still fails with ClassCastException rather than the missing-view message.

For the inflate methods, I'll add a one-argument form that delegates with a null parent and false. The three-argument form calls inflater.inflate with R.layout.list_screen_2, passing the parent but always false for attaching, so layout params are resolved against the parent without attaching yet. If attachToParent is true, it then calls parent.addView(root), and in every case it returns bind(root). Binding the returned root works whether or not the view was attached. I need to check that R.layout.list_screen_2 actually exists in com.misavo.android.R and is the layout these ids belong to. The sibling ListWithButtonBinding imports app.R instead, so which R class is right for each binding probably needs a look. One edge case: calling the three-argument form with a null parent and attachToParent true throws a NullPointerException at addView. That matches the usual generated-binding contract.

The same migration is happening in ButtonListBinding, RefreshListBinding3 and ListWithButtonBinding, so the bindings end up consistent. Any caller that still invokes b() on these classes, or relies on the a_2 type, probably needs updating to getRoot() and ViewBinding. The build also needs the viewbinding library on its classpath, which is worth confirming. Whether SharedHelpers still has other users after this is something to check before touching it.

A test should inflate the layout through both inflate forms and assert that getRoot() returns the root layout. With attachToParent true, the root should become a child of the parent; with false, it should not. It should also remove each required id in turn from a hand-built hierarchy and assert that the exception message names that id, which pins the swapped argument order. Finally, a view of the wrong type at the empty-state id should still raise ClassCastException.